Several player and detail screens misbehave at the edges. A series episode whose series and episode both lack a plot leaves the details screen stuck behind its progress dialog instead of showing the episode title and genre. In landscape with no network, tapping the picture should still toggle fullscreen and the controls. After a hardware acceleration error, pressing play must not revive the released player. An EPG sheet recreated with its screen forgets its channel, and one closed before its download finishes should not fail when the download ends. Each case needs fixing and a regression test.

The player test class builds a small playlist of Rai 1, a missing channel, a cinema stream and a VOD film, and checks movie details and playback against a local stream server. None of the failures in the task have coverage. Because the fixes are spread across the details activity, the VLC activity and both bottom sheets, I want a single test for each failure so it stays pinned. I add a fifth playlist entry, "Quiet Bay S01E01", because the episode case needs a channel whose name parses as a series episode.

For the episode case I store the data directly through ImdbManager.saveMovieWithEpisodes. That keeps the test off the network and lets me choose the troublesome shape: an ImdbMedia with title and original title "Quiet Bay" but no overview, genres "Drama", and a single TvEpisode "Pilot" with an empty overview and an airDate of 0. The sheet fix already guards against null title and overview. The details activity probably trips over the same missing plot and never dismisses its progress dialog. The test opens ImdbShowActivity with the channel extras, waits until progressDialog is no longer showing, and then expects the title to read "Pilot" and the genre "Drama". The empty overview and the zero airDate are what the test is really about, so I keep both.

The landscape case runs under the "land" qualifier with the active network info set to null, which is how the player starts without a connection. The surface click alone is not enough to prove anything, because the fullscreen state is driven by the system UI visibility callback. After each click I dispatch the container's current system UI visibility back to it, the way the system would report it. Then I assert that commandView is first GONE and then VISIBLE, so both directions of the toggle are checked.

For the hardware acceleration error I need the actual libvlc MediaPlayer instance and not only a boolean. I split the existing reflective isPlaying helper into a mediaPlayer accessor and keep isPlaying as a thin wrapper over it. The test waits for playback, keeps the player it finds, calls onHardwareAccelerationError(null), and waits for that player to stop. Then it clicks playPauseIcon. A restarted open would take a moment to read the stream, so I sleep one second before asserting that the released player is still not playing. This is a timing assertion, but a negative one, so a slow machine can only make it pass too easily and cannot make it flaky-fail.

The EPG sheet stores its channel in fields set by showSheet, so after recreation those fields are empty. The sheet side keeps them in the saved state. The test shows the sheet on a plain AppCompatActivity host and waits for a title. It then recreates the host, takes the restored sheet from the fragment manager, and expects playListTitle to match the channel name and the title to match the programme airing now.

The last case dismisses the sheet right after it is first shown, when nothing is stored and the download has just started. It waits until EpgManager can find a programme, idles the main looper for one more second so the posted callbacks run, and checks that the sheet has no activity. The getActivity null guards in the completion callbacks are what keep this from crashing, so the assertion mostly documents that the test reached its end without throwing.